Screens built on the base presenter have no common way to show their state when they bind. Some also refer to the offer manager by another name, have no shared close action, and leave requests running after the page ends. Presenters such as the trip page need these so they work and clean up consistently.

Today BaseScreenPresenter.bindView only calls offerManager.maybeShowPage(false). There is nothing a page can override to push its state onto a freshly bound screen. Subclasses' bindView overrides also use the name helper for the manager, which does not exist. TripPresenter wires clickAction to this::onCloseClicked, so the base presenter needs that method. I'll add a helper field aliasing offerManager. bindView will call applyState, which delegates to an empty onStateChanged hook, so a page can override under either name. I'm adding hooks rather than making each subclass override bindView, because that keeps the offer manager call in one place and avoids subclasses forgetting super.

For cleanup, I'll add an empty cancelRequests for pages to extend and call it from onDestroy after super.onDestroy(). onCloseClicked will simply call finish(). A test should check three things. Binding a view should reach onStateChanged and still call maybeShowPage. Destroying should invoke cancelRequests. The close action should finish the page. Each subclass's overrides still need a look to confirm they match these signatures.